The footer of the class pack list is inflated through a generic two-label binding whose name says nothing about its role. The same binding also backs the toolbar of another list screen. The binding should carry a name that matches the buy-classes footer layout it represents. Every place that uses it should keep compiling and behave exactly as before.

Today ClassPackAdapter builds its footer view holder by inflating TwoLabelBinding, and ClassPackFooterViewHolder takes that type. The binding class itself holds a ConstraintLayout root and two TextViews, titleText and subtitleText. bind looks titleText up under R.id.description. The class name is generic, while the layout it serves is the buy-classes footer. That makes the adapter harder to read and hides which layout is meant. I'm renaming the binding type to ItemBuyClassesFooterBinding and not wrapping or aliasing it. A rename keeps one type and avoids a second class that could drift from the first.

Nothing else changes. The fields, the lookup order in bind, and the ClassCastException behaviour for a non-ConstraintLayout root stay the same. I still need to update every reference. That includes the adapter's import, onCreateViewHolder and the holder signature. It also includes ListScreenBinding3, whose toolbar field, constructor parameter, bind call and comment all name the type. A compile across the project should show whether any other caller is left. A test should pin down that the adapter's footer view type still inflates and binds without error.